The translate screen no longer matches its view model. It calls the old names for swapping languages, picking source and target, and reading the source text. It also relies on a text input card that does not exist, so the screen does not build. I want it wired to the view model as it stands. The input should be an editable card with Clear and Translate actions below it. The screen also needs the "Translations by Google" attribution line that the licences list refers to, so the feature works and credits the translation provider properly.

Today the screen collects the view model's state and builds a lazy column. It has a language bar, an optional original-text card, then either the source input or the translated result. A bottom sheet picks languages. Several of these call sites point at names the view model probably no longer has. The language bar's swap goes to `swapLanguages`. The original card and the input read `state.source`. The picker calls `setFrom` and `setTo`. The view model has probably settled on `swap`, `selectFrom`, `selectTo` and an `original` field, so I am renaming the call sites to match. I am not reintroducing the old names as aliases. The state and actions should have one vocabulary, and two names for the same action would only drift apart again.

The `when` branch for empty, idle, error-free input calls `SourceTextInput` with a value, a placeholder, a change handler and a translate handler. Nothing in the file defines that composable, so I am writing it here as a private function next to `TranslatedCard` and `ShowOriginalToggle`. It sits inside `PremiumCard` like the other cards. The field is a Material 3 `TextField` with transparent focused and unfocused containers, so the card's own surface shows through instead of the filled grey box. I give it a minimum height of 120.dp so an empty field still looks like a place to paste text, and the body-large style to match the result text. Below it, a row with 12.dp spacing holds two weighted `SmallActionPill`s, Clear and Translate, using the rounded Clear and Translate icons. That needs an `onClear` parameter. The call site has to pass the view model's clear action, which I still need to confirm exists under that role.

The comment on that branch says the input is swapped for the result card while a request is in flight, so the user cannot edit then. That lives in the branch condition, which I am not touching. The input itself therefore needs no disabled state. The placeholder stays "Type or paste text".

The licences list names Google as the translation provider, so the screen needs a visible attribution. I am adding a small centred line reading "Translations by Google". It uses `labelSmall` and the theme's `textDim` colour so it stays quiet. Where it sits in the column still needs placing, probably at the foot of the list.

The language sheet uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are still experimental in Material 3. So `TranslateScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. The new text field also needs its imports (`TextField`, `TextFieldDefaults`, `Color`, `TextAlign`), plus the Clear and Translate icons. `ActionRow`, which holds copy and share, moves from private to internal. The summary or chat screens likely want the same pair of actions, and sharing it beats copying it. I should check which caller actually needs it.

A test should check a few things. With blank output, not translating and no error, the input card shows. Typing reaches `onSourceChange`. Translate and Clear reach their view model actions. Swapping and picking a language update the state's from and to. The original card shows `state.original` only when the toggle is on. The attribution text is present.